Notes are stored and passed around as a session object, so a note's text lives in a field called "subtitle" and its link to a poem lives in "start time", "end time" and "count". Anyone reading or changing the notes screens has to remember this mapping, and it is easy to mix up. Notes should have their own model with accessors named for what they actually hold: title, text, linked name id, poet id and top order. Behaviour should stay as it is: listing, opening, editing, saving and exporting notes, and the link icon.

Right now NotesFragment keeps an ArrayList of Session, and FetchNotesTask produces and delivers that same list. exportNote builds its text from getTitle and getSubtitle, and a null entry gives an empty string. The notes adapter shows getSubtitle as the note body and shows the link icon when getStartTime is above 0. NoteFragment fills nameId, nameOrder and topOrder from getStartTime, getEndTime and getCount. A comment there spells out that the start time holds the linked name id. The problem is that the model's names describe something else entirely, so every reader has to decode them.

I'd rather give notes their own Note type with getText, getNameId, getPoetId and getTopOrder than add clearer wrapper methods to Session. Session serves its own purpose, and a second meaning bolted onto it stays confusing. In this file the change is mechanical: the import, the field, exportNote, and the generic types of FetchNotesTask in doInBackground and onPostExecute all switch to Note, and the export uses getText. The null check in exportNote stays.

Other code has to change with it. The user database helper's getNotes probably needs to build and return Note objects. NoteAdapter, its NoteDiffCallback and NoteFragment need the same retyping. The adapter trims getText with no null check, so Note must keep the text non-null, as the subtitle was. NoteFragment stores the value from getPoetId into nameOrder while its comment calls that slot the order. I need to look at what that column really holds so the accessor name matches it, and the stale comment needs updating either way. The update path passes the loaded note's getNameId and getPoetId back to updateNote, and that has to keep round-tripping the same values.

The instrumented UserDataTest should switch to the new accessors. After saving a linked note, it should check that getNameId is 2117 and getPoetId is 3. An unlinked note should have getNameId of 0. getText should read back "text" after an unsaved edit is dropped, "more" after an edit is saved, and "kept" in the last test. Those checks confirm that the storage mapping did not move during the rename.